The cluster index command no longer builds. The catalog registry now hands out a schema object instead of the old database type, and that schema returns its tables as a collection rather than an enumeration. The result-set and executable interfaces have also moved to a common set of method names (count, rows, execute, active, release). The command should compile and behave as before under the new catalog type and interface names, so that clustering one table or every table still works.

Today ClusterIndexCommand takes a Database from CatalogRegistry.getInstance().getDatabase(...) in three places. Two are the single-table paths that call findTable, and one is the all-tables loop that walks database.getTables() as an Enumeration. The registry now returns a Schema, so I retype those locals. The all-tables loop is the only part that depends on the table list's type. Rewriting it as a for-each over the collection would be possible, but wrapping the result in Collections.enumeration keeps the hasMoreElements/nextElement loop and its casts as they are, which is the smallest change. The java.util imports at the top of the file need a look so that Collections resolves.

The interfaces also now require getCount, getRows, execute(SessionOps), isActive and release. Other implementers such as CursorResult and PrivilegeCollector satisfy them with thin wrappers over their existing methods, and I do the same here. getCount returns getOrder, getRows returns newResult, execute calls executeCluster, isActive reports hasClusterSpec, and release calls prepareClusterSpec. Those existing methods are probably already defined in this class. I still need to confirm that their return types match long, ColumnSet2 and Object. I am not moving the command onto the new CatalogStatement base; that would be a larger rework than this change needs.

A test should check four things. Clustering with no table name visits every table the schema returns. Clustering a named table still works. Calling release makes isActive report true. Calling execute gives the same result executeCluster did.